When a component or modifier refers to a variable whose name contains "#", as in "{theme#primary}", and the map has no "variables" entry (or it holds something other than a map), rendering crashes with a cast exception. The same reference without "#" quietly resolves against an empty set of variables. The two kinds of reference should behave the same way. A missing or malformed "variables" entry should count as empty no matter which kind of name is used. Today a harmless gap in the payload can take down a whole screen in background, padding, insets, row and gradient rendering.

In backgroundMap, each value that may be a braced reference ("{key}") has its braces stripped, then goes down one of two branches. If the key contains "#", the code casts the "variables" entry with a hard `as Map<String, Any?>` and passes it to ValueResolver.resolveVariable. Otherwise it uses `as? Map<String, Any?> ?: emptyMap()` and passes that to MapLookup.findValue. The hard cast throws when "variables" is absent or is not a map, so the result depends on whether the key has a "#" in it. That split appears in the nested modifier, the background lookup, color, linearGradient and cornerRadius. An existing comment even notes that the "#" cast is not wrapped in runCatching.

The cause is only the cast. I don't need to change what resolveVariable does. I just need to hand it the same fallback the plain branch already gets. One option is to wrap each "#" branch in runCatching, which the old comment hints at. I'd rather not. It would also swallow real errors raised inside resolveVariable, and it would still leave the two branches looking different. Using the same `as? … ?: emptyMap()` expression makes both branches read alike and states the intent plainly. I considered pulling the "variables" extraction into a shared helper. For now I'll stay with the inline form, because it matches the surrounding code and keeps this a narrow fix.

The same pattern shows up well beyond this function: getProperty and readValue, the value extension, insetsMap, resolvePaddingValue, applyPaddingMap, RowComponent's children, horizontalArrangement and verticalAlignment lookups, and SimpleGradientBox's colors and type. All of them need the same treatment. Comments that describe the old throwing behaviour need rewording so they don't mislead. I'll grep for `["variables"] as Map` across the project to find every remaining hard cast.

On edge cases: with an empty map, resolveVariable will probably return null or something equally empty for an unknown key. I still need to check that it tolerates an empty map rather than assuming at least one entry. Whatever it returns must then pass through the existing downstream casts, such as the `as? Map` on bgMap, the color string and cornerRadiusInt. I expect those already handle null, because the plain branch can produce null today. A "variables" value that is a map with non-String keys still passes the unchecked `as?`, the same as in the plain branch, so that behaviour doesn't change.

Tests should render or resolve each affected property with a "#"-containing reference in three cases: no "variables" key, "variables" set to a non-map value such as a string, and a valid map. The first two should not throw and should produce the same result as the equivalent plain-key reference. The third should resolve exactly as it does now. Running that across backgroundMap, the padding and insets helpers, RowComponent and SimpleGradientBox would pin down the consistency.